The banner ad gets stuck. Once a show attempt starts, the view never leaves its "showing" state. That happens when the ad isn't ready, when the image fails to load, when an error is thrown, and even after a successful render. Later show or refresh calls then behave wrongly. A newly received ad is also still treated as already shown. The ad should re-arm for each new ad, clear its showing state once an attempt ends, and only auto-refresh when a refresh interval is set.

Right now the show path sets showing to true, calls renderAD, turns autoRefresh on and always calls scheduleRefresh. Nothing in renderAD puts showing back to false. Not on the early return when adController.isADNotReady says no. Not in Glide's onLoadFailed. Not in the resource-ready callback that sets alreadyShown. Not in the catch block before handleAdError. So the flag probably acts as a permanent "busy" marker and blocks later attempts. adRequestOk also never resets alreadyShown, so a fresh AdModel inherits the previous ad's shown state. scheduleRefresh runs even when refreshInterval is zero or negative, which likely posts a refresh with no delay, or one nobody asked for.

I'll treat showing as "a render is in flight" and clear it at every exit of that attempt. Those exits are the not-ready return, load failure, successful ready and the exception path. I'll reset alreadyShown when a new ad arrives, and only call scheduleRefresh when refreshInterval is above 0. I still need to check that the code guarding on showing doesn't expect it to stay true while the ad is visible. Tests should cover these cases. After a failed or not-ready render, a second show call renders again. A new adRequestOk clears alreadyShown. No refresh is scheduled when refreshInterval is 0.